The profile and account screens crash or lose state in several ordinary situations. If external storage is not writable, picking a gallery photo for the avatar leads to a crash instead of simply not cropping. If the crop app returns without producing an image, the screen crashes on an empty result. If Android destroys the profile screen while the camera is open, the shot is lost when the screen comes back. Confirming a nickname edit or password change with no signed-in user also crashes. Each of these should fail quietly and keep the screen usable, and the account screen tests should cover them.

The avatar flow in UserInfoActivity has three request codes. Request 100 is the gallery pick: it builds a crop intent from the picked URI with createCropIntent and starts it as 102. Request 101 is the camera shot, which also leads to a crop. Request 102 decodes the crop output through cameraUri, re-encodes it as JPEG into a new file and uploads that file. Today the 100 branch passes whatever createCropIntent returns straight to startActivityForResult. That helper probably gives back null when there is no writable external storage to crop into, and a null intent would crash. I'll start the crop only when an intent actually comes back.

In the 102 branch, BitmapFactory.decodeStream returns null when the crop app leaves its output empty, and the next bitmap.compress call then throws. The input stream is also never closed. I'll hold the stream in a local, close it after decoding, and return early when the bitmap is null, so nothing is uploaded. The existing comment already says IO errors are only logged and nothing is uploaded, so an empty crop should end the same way rather than crash.

The camera case is a state problem. cameraUri lives only in a field, and the camera app often pushes the profile into the background long enough for the system to destroy it. The recreated activity then gets the 101 result with cameraUri null. I could rebuild the URI from a fixed file name, but that ties the result to a naming scheme. Saving cameraUri in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null is the standard route and needs no other changes. Uri is Parcelable, so putParcelable works for it.

EditActivity's confirm handler and ModifyUserInfoActivity's submit path both call getCurrentUser() and use the result right away. With no signed-in user both crash. The right behaviour is to do nothing: return before building the request and leave the screen open. I'm not adding a toast or a redirect to login here. That would be a product decision, and the screens are probably not reachable as a guest in normal use anyway.

The profile test has to drive all of this. It needs an ActivityController instead of the open() helper so it can call recreate(). Before the pick it points ShadowEnvironment at an unmounted directory, delivers a 100 result with callOnActivityResult, then restores the storage directory. The next started activity must still be the ACTION_PICK, which the photo button started before the 100 result. Picked has to be created earlier for that. After the real crop request it delivers one 102 result before writing the output PNG; that must not crash or upload. Then it writes the file and delivers the result again, keeping the upload assertions that follow. In the camera part it recreates the profile after writing the shot and before delivering the result. The crop that follows must carry the same shot URI, which shows the saved state came through.

For the guest cases I'll append to the existing edit and password tests: clear the user with setUser(null), open a fresh screen, fill in values, press confirm, and assert the activity is not finishing. That pins down the "do nothing, keep the screen" contract without depending on network mocks.